After a user sets a new password, the app writes that plaintext password into local preferences under the "password" key. The new password should not be kept on the device. The user should still get the success message and return to verify-code login. The login tests should check that the password is not stored.

In SetPasswordFragment.onSetPwdSuccess, the code clears the session id and then calls PrefsUtils.putString("password", caetPassword.value). That leaves the password the user just typed sitting in preferences. I change it to write an empty string instead. Removing the key would also work, but an empty value clears anything an earlier version may have saved under that key, and it keeps the same PrefsUtils call. Other readers of the "password" key probably still need a look to make sure an empty value does not break them, for example an auto-login path. The toast and the switch to PhoneVerifyCodeLoginFragment stay as they are.

In LoginJobsTest, the existing set-password flow already waits for SetPasswordFragment to go away and then checks that PhoneVerifyCodeLoginFragment is there. At that point I assert that PrefsUtils.getString("password", "") does not contain "newpass88". That needs a PrefsUtils import.